Opening the favourites tab while signed out, or with an expired sign-in, goes wrong. The server answers without a list, and the app tries to read that list anyway, so the user never sees the server's message, such as "请先登录". That message should appear instead. Separately, closing the music screen leaves the favourites list still listening for app-wide messages, so a list that is gone keeps reacting to them. Closing the screen should release it.

In `MusicFavListFragment`, `onResponse` runs on OkHttp's thread. There it parses the body into `FavMusicListData`, assigns `list = data.getData()`, clears `music_list` and refills it by walking `list`, all before the response code is checked. When the reply carries no list, as with an expired sign-in, that loop probably fails on a null `list`. It throws off the main thread, and the `else` branch that should report the server's word is never reached. Even on good replies, the adapter's backing list is changed off the main thread. The callback also calls `getActivity()`, which can be null once the fragment has left. There is no `onDestroyView` teardown, yet init registers each new view with EventBus, so the fragment stays registered after the screen closes.

My plan is to move all list handling inside `runOnUiThread` and refill `music_list` only when the code is 200, so any other reply leaves the list and the views as they were. I will post through the `activity` reference rather than `getActivity()`, which still needs a check that it is set. I will return early if `!isAdded()`, because the reply can arrive after the fragment is gone. I considered null-guarding `getData()` in place, but that still leaves the list touched off the main thread, so gating on the code is cleaner. For EventBus, I will unregister in `onDestroyView`, which pairs with the registration made per view.

I will add two tests. One logs out through `MusicTestHost.post("user/logout")`, taps `rbtn_xihuan`, and waits until `pDialog` is showing with title "请先登录". The other builds `MusicMainActivity`, opens the tab, runs it through pause, stop and destroy, and asserts that EventBus no longer has the fragment registered.